The navigator that posts notifications is passed around as the vague base type B2.l_2, so callers such as ClickAction have to cast it back to Navigator before calling showNotification. Everything on that path, including HeaderContent, should take Navigator directly, so the dependency is explicit and type-checked rather than cast.

Right now HeaderContent stores its host as a B2.l_2 and takes one in its constructor. The same base type runs through NotificationScreens.NavigationHost, ItemContent.MainContent, MainContentComposable, NotificationPanelUi.NotificationHeader and ClickAction. The only concrete thing ever passed is Navigator, which extends B2.l_2 and adds nothing callers want besides showNotification. That is why ClickAction and MainContent both cast to Navigator. Keeping the base type and adding more casts would leave each cast to fail only at runtime. Typing everything as Navigator lets the compiler check it and lets Navigator drop its B2.l_2 supertype.

Once Navigator no longer extends B2.l_2, every signature that still names B2.l_2 stops compiling. So the parameter, field and cast in HeaderContent and its sibling files all have to move together, including the `compiledClass as B2.l_2` cast in ComposeLambda. HeaderContent only stores the host, so its own behaviour stays the same. A useful test is that tapping the test-notification button still calls showNotification on the same Navigator instance.